A voice notice's details screen gives no way to hear the recording. The screen shows the title, sender, send time, receivers and text content, but the attached voice is simply ignored. Anyone who receives a spoken notice therefore cannot listen to it. The details screen should offer "播放语音" whenever the notice carries a voice. Tapping it should fetch the recording and play it, and the label should read "正在播放" while it plays. Notices without a voice should show no play control at all.

Right now NoticeDetailsActivity fills in the creator, send time, receiver and content from the NoticeBean and toggles the deleted marker. It never reads notice.atVoice. The layout already has a tv_notice_voice view for this, probably, but nothing drives it. The voice is only a server-side path, so it has to be downloaded before anything can play it. I'll show the view only when atVoice is non-empty. On click, an AsyncTask downloads Common.SERVER_FILE_PATH plus the path into the external cache dir, using MyHttpDownloader.downFile and naming the file by the MD5 of the URL. A -1 result means failure, and then I just skip playback. The chat module's VoiceRecorder.playVoice already knows how to play AMR with start and stop callbacks, so I'll reuse it rather than manage a MediaPlayer here. onStart sets "正在播放" and onStop restores "播放语音".

Some edge cases remain. A failed download stays silent: the label never changes and nothing plays. Repeated taps download the file again each time, although the MD5 name means each download lands on the same file. Passing null as the second argument to VoiceRecorder probably needs a look, to confirm that playback alone tolerates it.

For the test in CreateNoticeActivityTest, I'll store a tiny but valid AMR file in the backend stub. It is the "#!AMR\n" header followed by 0x7c silent frames, 56 bytes in total. I'll open the details screen directly with a NoticeBean whose atVoice is the saved path, and install the DeviceAudio stub so playback can happen under Robolectric. Then I click the control and poll, idling the main looper between sleeps, at most 100 times. The test should pin down that the label becomes "正在播放", which proves the download and the start of playback together.